The search screen's composables (the error view, the empty state, the result groups and the category row) still get spacing, shapes, text styles and strings through the old app-theme accessors and a custom localized-string helper. The rest of the app is moving to one consolidated set of theme accessors and the standard Compose string lookup. Until search moves too, the project has two parallel theme sources that can drift apart. Search should draw every dimension, shape, text style and string from the shared sources, with its layout, styling and copy left as they are today.

Today every composable in this search UI reads its theme values the old way. `SearchError` and `EmptyState` take padding and spacing from `LocalAppDimensions.current` (`nrkMedium`, `frontPage`, `nrkExtraSmall`) and text styles from `LocalAppTypography.current` (`caption1`, `headline`). Their copy comes from `localizedString(R.string...)`. `SearchResults` titles the recent-search group through `localizedString` and spaces it with `gridSpacing`. `ResultGroup` uses `defaultPageMargin`, `nrkSmall`, `plugRow.spacing`, the `medium` shape from `LocalAppShapes` for the shimmer, and `title3` for the heading. `SectionedResults` uses `defaultPageMargin` for the padding of its category row.

The problem is not a visible bug. Other screens (the unavailable-series screen, the player settings sheet, the promo section) are switching to `LocalNrkDimensions`, `LocalShapes`, `TypographyStyles.cache.current` and `androidx.compose.ui.res.stringResource` in the same pass. If search keeps the old accessors, it depends on providers that are being phased out. The dimension and typography values could then quietly diverge from the rest of the app.

I am doing a direct one-to-one swap at each call site rather than adding a local wrapper that maps old names to new ones. A shim would keep the old names alive and hide the migration. The property names read at each call site (`nrkMedium`, `frontPage`, `gridSpacing`, `plugRow.spacing`, `caption1`, `headline`, `title3`, `medium`) should stay the same, so the edits stay small and easy to review. For strings I am using the standard Compose `stringResource` instead of the project helper. It follows the current configuration's locale and is what the other migrated files use. I still need to check whether `localizedString` did anything beyond a plain resource lookup, such as an in-app language override. If it did, switching could change which language search shows.

There are edge cases. The new holders must expose every member used here with the same meaning, including the nested `plugRow.spacing` and the `medium` shape that feeds `Modifier.shimmer`. Any missing member fails the build, but a member with a different value only shows up as a visual shift. Previews and tests that render these composables must provide the new composition locals. Otherwise they fall back to whatever defaults those locals declare. The `LocalAppColors` import stays as it is in this file. The player settings file moves to `ColorSchemeLocal`, so I should check whether colors belong in this pass or come later. The button callbacks stay wrapped in lambdas, and the `"$title$index"` item keys in `ResultGroup` stay as they are, so focus and key behaviour should not change.

Beyond the files already touched together, I need to find every other reference to `LocalAppDimensions`, `LocalAppShapes`, `LocalAppTypography` and `localizedString` across the project. The old definitions can only be removed once nothing refers to them. The import block here also needs tidying: the new `stringResource` import sits among the `app.theme` imports, which compiles fine but may trip a lint ordering rule.

A test should render `SearchError` and `EmptyState` and check that the heading, body and button texts resolve to the same resources as before. Screenshot comparisons of the error view, the empty state and a titled `ResultGroup` should show unchanged padding, spacing, heading style and shimmer shape. A focused check that the recent-search group still shows its heading and trailing spacer would cover `SearchResults`.